The game repository interface and the game view model that implements it disagree on return types, so the overrides don't line up and the module won't build. The interface should describe exactly what the view model emits, so that callers get honest nullability.

Right now `GameInfoRepository` promises `LiveData<Result2<BaseResponse<LuckyFruitShowRes?>?>>` from `observeGameList` and a nullable `SlotConfigInfo` chain from `observeGameConfigs`. It promises a non-null `GameVersionConfig` in the pair from `observeGlobalConfig` and nullable map values from `observeGameInfos`. `GameViewModel` returns the opposite in each case. Its LiveData results carry non-null `BaseResponse` payload types, its global-config pair holds a `GameVersionConfig?`, and its map is `Map<Int, GameShowConfig>`. LiveData's type argument is invariant, so none of these count as valid overrides.

I'd rather change the interface than the view model. The view model's types come from what the HTTP service and `setResult` produce. A config lookup may genuinely find nothing, so the nullable `GameVersionConfig` is the truthful one.

Callers of `observeGlobalConfig` now have to handle a null second element. The KDoc on `observeGameInfos` still says a value may be null, which no longer matches the signature, so it needs a look. Any other implementers and callers of the interface need checking too. A test should cover the interface compiling against the view model, and it should cover an `observeGlobalConfig` call with no matching config yielding a null config rather than crashing.